Three of the bottom-sheet style screens in this content builder still render through the old generic dialog frame and its shared body classes. These are the amount-check entry sheet, the time-info text sheet and the choice-config detail sheet. Every other bottom section in the app now uses the fading bottom section with feature-specific content. These three therefore look and behave differently: different framing, no fade at the bottom edge. They should render with the same fading bottom section as everything else and with their own feature content. The old dialog, sheet, entry and detail types should no longer be needed here.

Right now `ScreenContent` has several composable lambdas that take three arguments. Each checks the usual skip condition (`(input2 & 3) == 2 && composer.z()`, then `composer.M()`). Otherwise it casts the first argument and builds a `CommonViews.DialogFrame(null, null, F0.f.c(key, body, composer), composer, 384, 3)`. The bodies are generic: `DialogBody` wrapping an `Entry` or a `Detail` with variant tags 1 and 5, and `SheetBody` wrapping a text plus `longState` with tag 2. Because all three go through the shared dialog frame, they don't match the rest of the app's bottom sections.

I'll swap the frame for `app.ui.sections.FadingBottomSectionKt.FadingBottomSection`. I'll keep the same positional arguments (null, null, the remembered lambda, composer, 384, 3), so the slot layout and default flags carry over unchanged. The bodies become the feature-owned lambdas. The entry and detail cases use `app.document.ContentLambda`, which is probably also variant-switched, so I keep tags 1 and 5. The text case uses `app.timeinfo.ComposeScreenLambda` with tag 2 and the same `longState`. The typed casts change too: the first argument is now `app.amount.check.State` or `app.choice.config.TzugStatus`, not `Entry` or `Detail`. Callers must already pass those types, or the cast will fail at runtime. I need to check each call site for that.

I could keep `DialogFrame` and only change the bodies, but then the visual inconsistency stays, and the frame is the thing being replaced. I keep the `F0.f.c` keys (-1739178943, 1181711377, -59726915) as they are, so the remembered-lambda identity for each slot is stable. The imports of `Detail`, `DialogBody`, `Entry` and `SheetBody` go away. `OptionLabel` is still imported from `dialog`, so that package isn't entirely gone. Whether `CommonViews.DialogFrame` still has other users needs a look before anyone deletes it.

Other files have to agree. The variant tags in `ContentLambda` and `ComposeScreenLambda` must mean the same screens as 1, 2 and 5 did in the old bodies. The producers of the three arguments must emit the new state types. For tests, I'd pin that each of the three screens renders inside the fading bottom section, that the primary and secondary actions still fire, and that the text sheet still reflects `longState`.